DataManager carries a pile of duplicate accessor names that all return the same things. Examples are getPairedDataStore, getDssProject, getPairedDataList, getTimeSeriesGages, getGages, getGage and findGage, alongside the canonical getters and finders. The editors call whichever alias they happen to use, so it is hard to tell what is actually being fetched, and every new caller has to guess which name is correct. The aim is to cut DataManager down to one name per lookup. Callers such as the sediment reach editors should use the remaining names. Behaviour must stay unchanged.

Right now DataManager exposes several wrappers for each lookup. getGages and getTimeSeriesGages both just call findTimeSeriesGages. findGage, getGage and getTimeSeriesGage all call findTimeSeriesGage. The same pattern exists for grids, for the project and settings getters, and for the results stores. The names getDssProject and getPairedDataStore presumably hand back the time-series gage manager and the paired data manager, since the replacements assign those managers to DssProject and PairedDataStore variables. In SedimentNoneReachEditor the constructor takes ehcl and dssCriticalTable from those two aliases. The diameter and temperature combo lists, and refreshDiameterChoices and refreshTemperatureChoices, go through getPairedDataList and getTimeSeriesGages.

I'll keep the names that are already the real implementations: getPairedDataManager, getTimeSeriesGageManager, findPairedDatas, findTimeSeriesGages and findTimeSeriesGage. I'll delete the forwarding methods rather than mark them deprecated, because deprecated aliases would just keep accumulating callers. Since every alias is a one-line forward, swapping a call site to the canonical name changes nothing at runtime. The sort comparators, the blank placeholder entries and the list sizes all stay exactly as they are.

One edge case deserves care. findPairedDatas returns null when the paired data manager is absent, and the alias passed that null straight through. This editor then calls Collections.sort on the result without checking. That behaviour is inherited, not introduced, and the rename leaves it as it was. I also need to confirm the return types match what the call sites expect, since the editors keep their DssProject and PairedDataStore locals. If the types ever diverge, the compiler will point it out.

Once the aliases are gone, every caller in the project has to be switched, or the build breaks. That includes SedimentSwatReachPanel, SmithParlangeEditor and probably many other editors and result windows that use getPreferences, getCurrentProject, getRunStore and similar names. A full compile is the main check. Beyond that, a test should confirm that the diameter and temperature combo choices still list the blank entry first and then the sorted names. It should also confirm that a gage name with no match still resolves to null, so the placeholder is shown.